The float flag suppliers, including GatedOptionalFloatSupplier, still refer to the flag-state holder and the blocking first-value observer by their old names. Other call sites are moving to the current names for these types. These classes need to follow, so that every flag reader uses the same names and the code builds once the old names are gone.

Right now GatedOptionalFloatSupplier reads the global flag state through FlagStore.state, types it as FlagState, and creates a BlockingFirstObserver in both places where it waits for the first config emission from the config stream. The same renaming is going on in FloatFlagSupplier, OptionalFloatSupplier, RefreshOutputTask and PlayerResponseLoadTask. There the holder becomes Flags, the state type becomes FlagLoadState, and the observer is a FirstValueObserver assigned to the BlockingObserver interface. Every supplier has to move to the same names, or the build breaks as soon as the old names are dropped.

This is only a rename. I keep the accessCount check that reads state.loaded and throws the value away, since its result is unused. I keep the order of subscribe and blocking, the fallback to RootConfig.defaultInstance, and the error wrapping. The declared type stays BlockingObserver, so only the constructor call changes. Other users of FlagStore or BlockingFirstObserver probably still need a look. A test only has to show that the supplier still returns the flag value, or the default when the stream gives nothing.